The registration entry point in LoginManager has an unclear numbered name and misleading parameter names (realName, captcha) that don't match what callers pass. Callers and tests need a plainly named register method whose signature reads as captcha, mobile, password.

Right now LoginManager.register3 takes (realName, mobile, captcha, callback). LoginPresenter.submitNewPassword actually passes the stored captcha, the phone, and the confirmed password. So the first parameter is really a captcha and the third is really a password. The names are wrong, and the "3" suffix says nothing. I'm renaming the method to register and its parameters to captcha, mobile and password. The empty-field guard and the buildJsonBody call keep the same positional order against ILoginRequest.registerKeys, so the request body should not change. I'm not reordering the arguments: that would silently break what the server receives.

Every call site has to move to the new name. That means LoginPresenter and both uses in LoginManagerTest: the happy-path registration and the wrong-captcha case that expects "fail 400 验证码错误". The tests need nothing new. They should keep proving that registration logs in, and that a bad captcha is still rejected after the rename. I should also search the project for any other register3 callers.